Saving an edited event can go wrong in two ways. If the calendar spinner has no valid selection, the save still runs and may fail or use a bad calendar. If the calendar provider rejects the update, the error is only printed, and the follow-up steps, starting with deleting the spot information, still run on an event that never saved. Separately, the "Show Spot" analytics event is built but never reported. The save should stop cleanly in both failure cases, and the analytics hit should actually be sent.

In the save path, `do_edit_flag` guards against a second tap, and once set it is never cleared, so each instance saves at most once. Nothing checks that `calendarSpinner`'s selected position is a valid index into `calendarList`. I'll add a bounds check that returns early when the position is below zero or at or past `calendarList.size()`. The check has to come before the flag is set. If it came after, a save rejected for a missing selection would lock the view out of ever saving. The `applyBatch` call catches `RemoteException` and `OperationApplicationException`, prints the trace, and then falls through to deleting spot info and whatever follows. I'll return from both catch blocks and update the comment so it says a failure ends the save. At that point the flag is already set, so a failed provider write can't be retried from the same instance. I'm accepting that for now and keeping the existing guard as it is.

The spot button's GA chain builds category, action and label but never calls `send()`, so I'll add that call.

Tests should cover three things. An empty or out-of-range spinner selection writes nothing and leaves a later valid save possible. A provider exception skips the spot deletion. Tapping the spot button sends one hit.